The job invoice details screen does not build in its current form. Its loader, loader-manager and event-bus calls use short, unclear method names that the rest of the app no longer uses. It also calls permission, tax and view-key helpers under names that no longer match. The screen should build and keep its current behaviour. Invoice details and breakdown should load when the screen opens or resumes. The list should reload when a job-invoice update event arrives. The add and edit permission checks for customer invoices should keep working.

Right now the fragment drives its loader through calls with unclear names. It calls `loader.h()` inside `onCreateLoader`, `getLoaderManager().a(12)` in `onLoadFinished`, and `getLoaderManager().d(12, null, this).v()` in three places: `onResume`, after the breakdown adapter is set, and in the update-event handler. In setup it registers with the bus through `AndroidBusProvider.getInstance().j(this)`. Nothing about these names says what they do, and the sibling fragments are moving to plain names for the same calls. `SuperJobViewFragment` now uses `initLoader(12, null, this).startLoading()` and `register(this)`. `PaymentListFragment` uses `destroyLoader(12)`. `EmailAddEditFragment` imports the androidx `LoaderManager` and `Loader` along with Otto's `Subscribe`. I am mapping each call the same way here: `h()` becomes `forceLoad()`, `a(12)` becomes `destroyLoader(12)`, `d(...).v()` becomes `initLoader(...).startLoading()`, and `j` becomes `register`.

The loader lifecycle has to stay the same. `onLoadFinished` destroys loader 12, and each later `initLoader(12, null, this)` builds a new one through `onCreateLoader`, which calls `forceLoad()` so the live query runs. If I left out the destroy, `initLoader` would hand back the existing loader and the refresh on resume or on an event would quietly do nothing. So `destroyLoader(12)` and `forceLoad()` have to stay paired.

The helper calls also need to line up with what the other callers now use. `PermissionsHelper.hasAddPermission` and `hasEditPermission` become `canAdd` and `canUpdate`; `PaymentListFragment` already uses `canAdd` and `canRead`. The branch stays as it is: an "error" source type asks for add permission, and any other source asks for update. `DBHelper.hasTaxItem(invoiceUuid)` becomes `hasTaxItemInJobs(invoiceUuid)`. I still need to confirm that this checks the same thing for an invoice in the job view. `hasPayments` sets `dynamicTaxEnabled` and the TAXLABEL labels, and the comment there still says `hasTaxItem`. For the view keys, `CustomerViews.INVOICE_DETAILS` and `INVOICE_BREAKDOWN` become `invoiceRecordsByInvoiceUuidView` and `invoiceBreakdownRecordsByInvoiceUuidView`. `makeStringPairKey` has to produce exactly the key the active jobs view emits, so I need to check that these constants carry the string the map function uses. Otherwise both queries will come back empty.

In the update-event handler the comparison moves from `value.type` to `value.id`. I still need to check the event class to make sure `id` is the field that holds the job_invoice string. The comment above the check still talks about the type, so it needs a look as well.

One option would be to keep the short names and add thin wrappers so the body of this file stays untouched. I am not doing that. Every neighbouring file is switching to the real androidx, Otto and helper names, and wrappers would leave this screen as the one place still using names nobody can read. It is cleaner to call the library API directly so it reads like the rest of the app. Any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should check several things. Opening an invoice loads both the detail rows and the breakdown for that invoice's key pair. Resuming the fragment reloads the data. A bus event whose id equals the job_invoice string triggers a reload, and any other event does not. Loader 12 is destroyed after each finish, so the next `initLoader` runs a fresh query. The "error" source path checks add permission, and every other source checks update permission. Finally, with a tax item present, the dynamic tax labels still appear.